When I unfollow someone from another screen, that user disappears from my own followers list as well as my following list. Only my own following (followees) list should drop them. My followers list should stay accurate, because unfollowing someone does not change who follows me.

In the fragment's handling of CanvassEvent.DeleteFollowEvent, the only check is viewModel?.isSelf(). So every list that belongs to the current user calls deleteFollowInternal(event.userId), whether it is the followers list or the followees list. The comment already says that only the user's own followee list reflects another screen's unfollow, but the condition never checks the list type. I will add type == FollowUsersListType.FOLLOWEES to that condition.

That comparison reads `type`. It is currently a lateinit property, so reading it before it is assigned would throw. I will give it a default of FOLLOWERS instead. This makes the check safe, and when the type is unknown the list is left alone rather than wrongly pruned. I still need to confirm where `type` is set from the arguments, so that real followee lists end up as FOLLOWEES. A test should cover four cases: a delete event on my own followees list removes the user, on my own followers list keeps them, and on another user's lists of either type changes nothing.